The info dialog in DeckViewInfoClickListener does not compile cleanly. The class builds a MaterialAlertDialogBuilder but does not import it, and the close-button listener is created with an odd cast argument. The dialog should build, and show its Close button, without these problems.

Today the info branch of DeckViewInfoClickListener inflates a view and hands it to a MaterialAlertDialogBuilder. It sets a positive button labelled with StringResources.close, wired to an ActionClickListener, and shows the dialog. The builder type is used, but nothing among the imports at the top of the file brings in com.google.android.material.dialog.MaterialAlertDialogBuilder. Unless it happens to be in the same package, which is unlikely, the file does not compile. So I add the explicit import next to the existing androidx imports rather than writing the fully qualified name at the point of use.

While here, I tidy the listener construction. The cast in ActionClickListener((Object) null, 1) is needed only if plain null is ambiguous between constructor overloads. I still need to check ActionClickListener's constructors before passing plain null, and I will also look at the other files that change alongside this one. A quick test should confirm the dialog opens and the Close button dismisses it.